The PDF output target hands document settings to its document writer through calls that no longer line up with the writer it is meant to drive. The author, description or subject, keywords and the black default colour need to reach the writer through its current entry points, and the writer should now receive the footer where it was previously given the title. The goal is that PDF and RTF output keeps carrying this metadata and colour setup as before.

Right after building docWriter and registering it with ds, the target passes it the author and title, then the creator, style context and no-default-style flag. Next it reads the "author", "description", "subject" and "keywords" attributes from ds. The "author" read sits inside a block whose condition I still need to check, and "subject" is applied after "description" so that it wins when both are present. There are two more writer calls that set the default colour to black: one before rootLayout.renderNothing(), and one after the overlay pass has finished and setOverlay(false) has run. All of these use the old names setAuthor, setTitle, setSubject, setKeywords and setDefaultColor.

The writer's entry points for these values are probably now setElementId, setFooter, setAnchorName, setStyleName and renderElement. Those names do not clearly describe what each one does, so I will check each mapping against the writer before relying on it. I will rename every call site directly rather than adding old-name shims, because a shim would keep a second path into the writer alive. The title call needs more than a rename: it switches to passing footer, so I need to confirm this class has a footer value set the way title was.

Every call must move, including both default-colour resets, or some metadata or colour setup will silently go missing. A test should pin down four things: the author reaches the writer, subject overrides description, keywords come through, and black is the default colour both before root rendering and after the overlay pass.